Several methods in StoredGroupResource declare a local `Object o = null;` that is never read or written again. These dead locals clutter the code and make the methods harder to follow. Remove them, with no change in behaviour. Similar leftovers elsewhere in the codebase should get the same cleanup.

The list-lookup method near the top of the class and the methods `getOrCreateListCopy` and `getOrCreateListShadow` share the same opening. Each checks `null != this.store && this.active`, declares `Object o = null;`, declares `List list`, and then reads the list under `synchronized (this.store)` with the key `this.groupId * -2031640543`. Nothing uses `o` after it is declared. It only suggests some state that doesn't exist, and it draws unused-variable warnings. I'll delete just those three declarations and leave the lock, the store key, and the null-return contract exactly as they are.

Because `o` is never read, removing it can't change the outcome of any branch, the synchronization, or what gets returned. I'll make the same cleanup in the other classes that carry these unused placeholders. The surest check is that everything still compiles. Any existing tests for these lookup paths should still pass, and none needs to change.